When a trap command such as ls, cp or mv targets an azure-datalake access URI like azure-datalake://box/in, it operates on the wrong path. The container should be treated as the first folder of the remote path, so the command lists /box/in and not a path outside the container.

Right now Trapd opens a session for the access URI and passes that same URI, and the URIs it resolves from it for cp and mv sources and the destination, straight to execute and browse. For an AdlProxySession the host part of an azure-datalake URI is the container. The remote calls never see that, so the container drops out of the path. AdlStorageAccess.takeValuesFrom already folds the container into its path. I mean to reuse that in a static AdlSessionFactory helper, toAccessPathUri, which rebuilds the URI through RemoteFile.replacePath. I will not special-case the scheme inside Trapd.

To do that I am adding a toRemoteUri hook on BaseProxySession that returns the URI unchanged. AdlProxySession overrides it. URIs with the plain "adl" scheme already carry a full path, so they pass through untouched. Every call site in Trapd that builds a remote URI has to go through the hook, the multi-source cp/mv loop included. A test should write box/in/f.txt plus a decoy in/outside.txt and check that ls on the mapped URI returns only /box/in/f.txt.